Click handlers across the app guard against repeated taps through a helper whose class and method names say nothing about what they do. Readers keep needing comments to explain the check. The helper should get names that state its purpose, so the call sites read clearly, with no change in behavior.

Right now `onClick` in BubbleMagicStickView, like many other views and activities, starts by calling `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(view)` and returns early when it is true. That helper only forwards to `ClickUtils.isFastClick(view)`. Its overload `GiftWishUploadImageAdapter(long, View)` forwards to `ClickUtils.isFastClick(interval, view)`. Neither name hints at a repeated-tap check, and the `$` in the class name makes Kotlin callers wrap it in backticks or alias it. I will rename the class to `RepeatClickGuard` and give both methods the name `isFastClick`, which matches the delegate they call. I am keeping the wrapper rather than calling `ClickUtils` directly so that the change stays a pure rename.

Every importer has to switch its import and call. That includes the Kotlin files that currently use a backticked name or the `FrameworkActionBarDelegate` alias. Comments that still say "cancelAll" should probably be updated as well. I still need to search the whole project for any remaining references, including callers of the interval overload. A test only needs to confirm that both methods return exactly what `ClickUtils.isFastClick` returns for the same arguments.